The agent page tests leave three user-facing paths unchecked. Saving a behavior together with a shared common config on the behavior editing page is not verified. The platform actions page is never opened after an agent has been launched. Editing the source of a behavior that is already running is not confirmed to reach the running agent. Any of these could break without a test failing. The integration tests should cover all three so that regressions in these flows are caught early.

Right now AgentPagesTest drives ManageCommonBehaviorPage only to set `sourceCode` and submit `save`. It then checks the generated script through ManageAgentPage's `viewScript`. The form's `commonConfig` field is never filled in, so nothing proves that the text typed there is stored on the agent. I want to set `commonConfig` in the same submit and then read it back through `agents.getByIdWithBehaviors(id).getCommonConfig().getSourceCode()`. The equality check against the exact string is the important part. Asserting on the rendered page would not prove the value was saved.

The runtime test already confirms the launch. It checks that the platform manages the agent, that the agent is STARTED, and that the first schedule is DONE. A cheap next step is to start ViewPlatformActionsPage and assert that it contains "LAUNCH_AGENT". That pins the page rendering and the fact that the launch is recorded as an action. I am assuming the action text appears verbatim on the page, and I still need to check that against the page markup. I also need to import the page class.

The harder gap is hot-editing. I take the first behavior of the running agent, which is probably the ticker set up earlier. I open it in ManageCommonBehaviorPage, change `sourceCode` to print a new message, and save. Then I wait on `prints.waitFor` for that message. A direct assertion would race with the running agent, and waiting avoids that. Relying on `get(0)` assumes a stable behavior order, and that is worth keeping in mind. This sits before the existing "breaking" behavior step, so the agent is still healthy when the edit lands.